The data-transfer screens look views up through several different helpers: the result and landing fragments use one, the receive fragment uses another, and the drawer binding is being reworked to share the same lookup. Every fragment should use one shared child-view lookup, so lookup behaviour is the same everywhere and the missing-view error still names the first required view absent from the layout.

Today DataTransferResultFragment binds its layout by calling ViewFinder.findView for animationView, appBarBottomView and btnDone in nested checks. Before each lookup it sets missingId, so a failure reports the first view that is absent. The only reason to touch this file is that ViewFinder is being retired in favour of one shared helper, ViewBindings.findChildViewById, which the landing, receive and drawer code are also moving to. The fix is therefore a straight swap of the import and the three calls. I keep the nesting, the casts to LottieAnimationView and AppCompatButton, the ConstraintLayout root cast and the AnimatedEmptyBinding construction exactly as they are. Rewriting this in the throw-on-null style that the receive fragment uses is tempting, but it would change the control flow without any need.

The one behavioural point is that the new helper searches only the descendants of the root and never matches rootView itself. It also returns null when the root is not a ViewGroup. All three ids here should be children of the ConstraintLayout root, so that should be fine, but I still need to check that ViewFinder did not rely on matching the root. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout lacking one of them raises the error naming that id.